The media slice bean in com.fendevan.data.bean is named DalnoRel. The name is unclear and does not say what the type holds. Every type, field, parameter and doc comment that refers to it should use a clear name, so code across editor, template, AI and player modules reads plainly.

In ImageToImageViewModel, the code builds an AIKitsEditCache whose selectVideoSlices list holds a single DalnoRel. That DalnoRel carries the selected image path and, when one is set, the crop rect. The surrounding names already call these things video slices: selectVideoSlices, setVideoSlices, editVideoSlices. Only the type is DalnoRel, and so are the properties named after it, like dalnoRel in GotoCover, GotoTrim and the premium material classes. I want to rename the class to VideoSlice and rename those properties to videoSlice, so the type matches how it is used. A typealias would be less work, but it would keep the unclear name alive, so I'll do a full rename.

Here that means swapping the import and the constructor call. Nothing about behaviour should change. Elsewhere, the data-class properties, the Parcelable BGRemoveArgument field, Java interfaces like AudioPlayer, and doc comments all need the same update. The parcelized field rename probably needs a check for anything that reads it by name. A build succeeding across all modules is the main check.